The edit-watermark screen configures its status and navigation bars through a local `window.FragmentConfig` helper, and other screens do the same. The project is moving these screens onto the standard ImmersionBar library and the real third-party APIs behind them. This screen should keep the same bar colours, light status-bar content and full-screen layout. Its confirmation dialog should keep calling the watermark rebuild only on the positive button.

Today the activity builds a `FragmentConfig` with `create(this)`, resets it, and sets the status bar to `R.color.c2` with light content via `lightStatusBar(false)`. It sets the navigation bar to `R.color.uc`, turns on full screen and calls `apply()`. The sibling screens call the same helper by different names (`with`, `of`, `setStatusBarColor`, `darkStatusBarIcons`). That mix is why I want one library API. ImmersionBar fits: `with`, `reset`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `fullScreen` and `init`. So I swap the import and rename each call, keeping the same arguments, including `statusBarDarkFont(false)` to keep light content. The other screens get the same swap, so the style stays uniform. I still need to check that ImmersionBar is declared as a dependency.

The confirm dialog goes through `DialogHelper.optionalMessageDialog`, which I am renaming to `showOptionalMessageDialog`. I pass `this::applyWatermark` in place of the lambda that ignored its view argument. I need to confirm the listener type still matches that method reference; `applyWatermark` takes no parameters. The negative action stays null. A test should check that the bar colours and dark-font flag match the old values, and that only the positive button rebuilds the watermark.